The goal picker dialog has local variables whose names say something other than what they hold, which makes the code misleading to read and maintain. The stored duration is read into a variable named as if it held seconds, though the comment says it is total minutes. The step-goal label array has an unclear name. In the save branches for the water unit and the cup capacity, both results are called "daily recommend", though neither is a daily recommendation. I want these names to match what they hold, with the dialog's behaviour left exactly as it is.

In `GoalPickerDialog`, the duration case reads `SharedPreUtils.getDuration()` into `totalSeconds` and then divides by 60 to get hours. The comment just above says the value is total minutes, matching `hours * 60 + minutes` on save, and gives the example that 90 preselects hour 1. The arithmetic is right for minutes, so only the name is wrong. Someone who trusts the name could "fix" the division to 3600 and break the preselection. Renaming it `totalMinutes` makes the name agree with the comment and the math.

The step-goal case builds a 40-slot array of labels for 500 to 20000 in steps of 500, at index `i / 500 - 1`, and sets it as `pickNumber2.displayedValues`. The name `numberPeace` is unclear. `stepLabels` says what it is, and it fits the comment explaining that the picker value is a label index and not the number shown. I rename every use: the fill loop, `maxValue = size - 1`, and `displayedValues`. The loop, its bounds and the `/ 500 - 1` mapping stay the same.

In the save handler, case 5 maps `pickNumber2.value` to a unit string and then calls `setUnitValue` only for "value_unit_ml" or "value_unit_oz". The following block maps index 0..4 to 100..500 and passes the result to `setWaterCup`. Both results are named `dailyRecommend`, which is probably left over from copying another branch. I call them `unit` and `cupCapacity` so each branch says what it stores. I'm only renaming these locals and not restructuring the `when` expressions or the if/else-if chain. That chain could be shortened to a null check, but doing so would widen a pure rename into a change in logic, and the comment says a non-matching index gives null and leaves the unit unchanged. Keeping the comparisons as they are keeps that behaviour.

Each renamed variable is a local inside its own `when` branch or block, so nothing outside the file depends on these names, and no other code needs to change. A behavioural test should show nothing has moved. A stored duration of 90 should still preselect hour 1. A step goal of 6000 should still select index 11, and saving index 11 should write 6000. Unit index 0 should still store "value_unit_ml". Cup index 1 should still save 200 whatever the unit.